Modifier chaining in the compose screens uses an opaque single-letter call, `.c(...)`, so it is hard to tell that a modifier such as padding is being appended. The code should read as ordinary Compose modifier chaining, with the same layout result as today.

In this screen the column modifier starts from fillMaxSize, combines it with topPadding through `.c(...)`, adds 10 of extra top padding via `c_2.m`, and then wraps the result in `C.c_2.g`. The `.c` call is the modifier combination step, but nothing in the name says so. The same pattern shows up in other screens: backdrop scaffold content, the ComposeUtils helpers, FenveTixScaffold and MainHomeScreen. So I'm switching every such call to `then`, the name Compose readers know.

This is a rename only, so argument order and padding values must stay exactly as they are. In the files where a local is declared as the concrete `FillElement` type, I'm changing it to `Modifier` and dropping the unused `FillElement` import, so callers chain against the interface. Some files aren't in front of me, and they probably still use `.c` and will need a look. A screenshot or layout test of the contact column's top offset should come out unchanged afterward.